The header title in TextFieldParams is chosen from hard-coded integer resource ids for each HeaderType. Those numbers depend on build output and can silently point to the wrong string, or to none, after resources change. Headers must always show the intended title text.

Right now the `when` over `headerType` maps Primary, Tertiary and Secondary to literal integers, and the result goes to `stringResource`. Those values are only valid for one particular resource table. Adding, removing or reordering strings can shift them, and then the header quietly shows unrelated text or crashes when no resource has that id. The fix is to refer to the generated symbols in the app's `R` class so the compiler ties each branch to a named string. This keeps the exhaustive `when` the comment asks for, rather than building names at runtime with `getIdentifier`.

I need to import `ch.zalvatix.access.R`. I also need to check that strings named for the primary, secondary and tertiary option headers exist in the resources, and probably add them. A UI test should render each HeaderType and assert the expected title text.